A new user who signs up with Facebook, opts in and enters a phone number is taken to the main screen. Because they have no store yet, the main screen sends them to pick one. That last step is not covered today. Our Facebook sign-up test stops once the main screen has been opened, so nothing checks what happens after the user returns with a store. The whole first-run journey should work without a hitch. After picking a store, the main screen should show that store, and the generic "unknown error" dialog should never appear along the way.

The current test, newFacebookUserOptsInThenEntersPhoneThenMainScreen, goes from sign-in through the Facebook callback, the opt-in and the phone screen. It waits for a user with a Shopwell id and feeds RESULT_OK back from the phone screen. It then only asserts that the next started activity is MainActivity and that the auth activity is finishing. Nothing runs MainActivity. So a brand-new user with no store, sent on to StoreSelectionActivity and coming back, is never exercised. Any error dialog raised on that return path goes unnoticed. Whatever product change goes with this probably sits in how the main screen handles that first store choice, and that still needs a look.

I want the test to carry the journey on rather than add a separate one, because the interesting state only exists at the end of this flow: a freshly created Facebook user with no store. I keep the started intent from nextStarted and build MainActivity from it. Then I use AppRun's started helper to assert that the main screen launched StoreSelectionActivity. The new name should say what is now covered: the user picks a store from the main screen and sees no error.

For the store screen I reuse rows and tapStore from StoreSelectionTest and do not copy them. rows already measures and lays out the RecyclerView on a tall screen so every row binds, and tapStore asserts the name is listed before clicking. Both are private now, so they become package-private static methods in that other test class. After tapping "Fresh Mart Riverside" I click button_save and wait for the store screen to finish.

Lifecycle order matters. Main is paused and stopped while the picker is in front. It is then restarted, and it receives the picker's own result code and result intent through receiveResult before it resumes, which is the order Android delivers onActivityResult. I wait until getStoreName reports the chosen store, since the update may be asynchronous like the rest of this flow. Then I check for the error dialog. I check every dialog ShadowDialog recorded as shown, not just the latest one. An unknown-error dialog raised and then covered or dismissed would otherwise slip through. Each dialog's alertTitle may be null for dialogs without that view, so the check tolerates null. It compares the text with contentEquals against unknown_error_dialog_title from app resources. At the end I pause, stop and destroy main so it does not leak into later tests.

The test should pin down four things. MainActivity opens after the phone screen. It routes a storeless user to store selection. The chosen store comes back and shows as the main screen's store name. No unknown-error dialog is shown at any point in that sequence. It relies on "Fresh Mart Riverside" being in the test backend's store list, which the StoreSelection tests probably already assume.